In the replies thread of a news comment, tapping the text of an individual reply does nothing. A reader should be able to tap a reply such as "趋势猎手: @短线王 确实，超预期。" and answer that reply's author. The input hint should change to "回复 趋势猎手:" and the posted comment should be addressed to that author's uid. Today the taps are ignored, so every answer can only go to the thread's root comment. This breaks conversations between individual repliers.

In the comment-detail adapter, each reply row builds an HTML string in which the nickname is wrapped in a coloured font tag. That string goes to buildClickableText, which lays clickable spans on it. Then the adapter calls setText a second time with Html.fromHtml(htmlText), and that call throws the spans away. The existing comment says as much, and so does the javadoc: the span offsets count from the raw HTML, font tag included. Even if the spans survived, they would sit on the wrong characters. The TextView also never gets a movement method, so a touch would not reach a ClickableSpan anyway.

My fix is to render the HTML to plain text first and hand that string ("nickname: @to_nickname content") to buildClickableText. I then set the result once and install LinkMovementMethod. I also need to update the javadoc so it says the offsets count from the rendered text. Doing it this way drops the blue nickname colouring that fromHtml gave. Keeping the colouring would mean merging the spans into the Spanned object that fromHtml returns, and I would have to check that buildClickableText can work on that object. For now correct click targets matter more. I still need to read buildClickableText to confirm its offsets match the rendered layout, including for rows with no "@to_nickname" part.

The test opens the thread for comment 4 and waits for the single reply. It asserts the rendered text exactly, which pins down the string the spans are laid on. It then sends a real down/up touch at the offset of "确实" through the text layout, so the movement method itself is exercised rather than the span being called directly. After the tap it checks the hint "回复 趋势猎手:" and sends "同意". Finally it checks that the new row's to_uid equals the replier's uid.